Error codes in the video SDK are bare integers such as 40002 and 40201, scattered across many call sites. Callers cannot refer to them by name, and maintainers cannot easily tell which code means what. Each error should carry a named, shared code instead. The numeric behavior users see should not change.

In TelteriaVideo, the catch block of the local stream setup passes a literal 40002 to VideoException when the device cannot be opened. Other classes do the same thing with 40001, 40101, 40104, 40201 and the 40310–40313 family. Nothing ties a number to its meaning except the message text and the occasional comment. The fix is to use the named constants from VideoExceptionCode, here VIDEO_DEVICE_NOT_AVAILABLE, and import that class. Every other file that builds a VideoException gets the same swap. I am not redesigning VideoException or changing which codes are raised.

The constant has to resolve to 40002, or clients that match on the number will break. That means the values in VideoExceptionCode and the VideoException constructor's parameter type still need a look. Nothing else in this file changes: the listener still gets the error, and a LocalStream is still returned even on failure. A test should pin the device-failure path so it still reports code 40002 with the same message.